The alert and haptic helpers no longer compile. `findViewById` now comes back nullable, so using the list view, a row's text view or the activity's content view directly is rejected. The choices object for the single-select dialog also no longer offers its item list and its "dangerous" items as plain properties. The dialog should behave as before: a header row and list, with dangerous items in red and the rest in grey. `generateHaptic` should still vibrate. Nothing should quietly fail if an expected view is missing.

`showSingleSelectMultiItemAlert` finds `R.id.list_dialog_list` in the inflated dialog view, sets its divider height to zero and gives it an `ArrayAdapter` over `dialogChoices.asList`. The adapter's `getView` finds `android.R.id.text1` and colours it: `redFont` if `dialogChoices.dangerous` is non-empty and contains the item, otherwise grey, so recycled rows never keep an old colour. `generateHaptic` finds `android.R.id.content` and calls `performHapticFeedback` with the ignore-global-setting flag. Each lookup was treated as non-null. With the lookups now typed nullable, and the choices type probably exposing its data through getter methods, these calls stop compiling.

I could use safe calls, as the tab inflater does for its optional tab text and badge. These views are different: they are structural. The dialog layout must contain its list, `simple_list_item_1` always has `text1`, and every activity has a content view. If one is missing, that is a real bug. A null-safe call would hide it behind an empty dialog, an uncoloured row or no vibration. So I assert non-null at each lookup to fail fast. I switch the choices access to `getAsList()` and `getDangerous()` and keep the colour logic and both branches unchanged. The keyboard listener helper in the activity utilities needs the same assertion on its content view.

A test should open the dialog with a mix of dangerous and normal choices. It should check that dangerous rows are red and the others grey even after scrolling recycles rows, and that an empty dangerous set leaves every row grey. `generateHaptic` should run without error on a normal activity.